The permission-failure handling in Screen1's event dispatch is hard to read. In both dispatchEvent and dispatchGenericEvent, the choice between raising PermissionDenied and showing the error alert is written as a ternary that compares a flag against itself. In the generic path, that flag is a mutable local declared at the top of the method and then flipped inside the catch block. The symbol for the component name is also called registeredObject, which hides what it holds. I want this logic to read plainly, with behaviour unchanged, so the permission rule is easy to check and maintain.

Right now, when a handler throws a PermissionException, both dispatch methods decide what to do with the condition `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. Working through it: when isThisForm is false, the result is `!false`, which is true. When isThisForm is true, the result is "event is not PermissionNeeded". So the condition means "not this form, or not a PermissionNeeded event". That matches the comments, which say only the form's own PermissionNeeded event goes to processException. Writing it as `!isThisForm || !Scheme.isEqual.apply(eventName, "PermissionNeeded")` says the same thing directly. It also keeps the short-circuit: the string comparison is still only evaluated when the component is the form.

In dispatchGenericEvent, isThisForm starts as true at the top of the method. It is then set to false inside the catch when `this != component`, and it is only read in that same catch. I'll drop the early declaration and instead declare `boolean isThisForm = this == component;` right where it is used. That computes the same value and removes a mutable local that spans the whole method. I'm deliberately not pulling the shared PermissionDenied/processException choice into a helper. The two catch blocks are small, and this change is meant to be a readability cleanup that leaves the structure alone.

In dispatchEvent, I'll rename registeredObject to componentSymbol, since it is the SimpleSymbol made from componentName. It is then used for isBoundInFormEnvironment and lookupInFormEnvironment. The rename is local to the method, so nothing outside it needs to change. The identity check against component and the unbound-name path stay as they are.

Since behaviour must not change, tests should cover the four combinations in both methods:
- A non-form component with a PermissionNeeded event reaches PermissionDenied.
- A non-form component with another event reaches PermissionDenied.
- The form itself with some other event reaches PermissionDenied.
- The form itself with PermissionNeeded goes to processException.

For dispatchGenericEvent, the test should use a component that is not the form, to confirm the flag is computed correctly without the old reassignment.